The entity classes map JSON keys with a mix of annotations: `FieldName`, `JsonKey`, `JsonField`, and one whose name is unclear. `NewSavingAccount` is one of them. Every JSON-mapped entity should use a single standard annotation that the serializer actually honours, so that payload keys bind to the intended fields.

Right now `NewSavingAccount` imports `json.FieldName` and puts it on `savingTypeId`, `savingType`, `intRate`, `savingCatId` and `initialAmt`. `memberId` has no annotation. The sibling entities are just as mixed: `CollLoanDetail` and `CollSavingDetail` use `JsonKey`, `ProfileSavingBalance` uses `JsonField`, and `EmiLoanType` uses an unclearly named `b_2`. That many dialects means I can't be sure Gson reads any of them. I'm moving all of these to Gson's `SerializedName` and keeping each key string exactly as it is, so the wire names stay the same. I'm not adding a custom adapter layer because the standard annotation already does this job.

`memberId` stays unannotated as before. Gson probably still binds it by field name, so that needs a look. The same sweep has to cover the other entity classes and the view bindings that use `c.D`. A test should deserialize a sample saving-account payload and assert that each field is filled, and it should check that serialization emits the same keys.